On devices older than Android 7.0 (API 24), system message content in the message list shows up as raw text. HTML tags appear literally instead of being rendered. The same happens in the notification dialog. Older devices should render the markup the same way newer ones do, so users see formatted text rather than tags.

In `SysMessageAdapter.onBind`, the content goes through `Html.fromHtml(data.content, 1)` only when `SDK_INT >= N`. The else branch passes `data.content` straight to `setText`, so any markup shows as literal tags. The comment explains why: the two-argument overload only exists from API 24. The cause is that nothing fills in for older devices. I'll switch the else branch to the one-argument `Html.fromHtml`, which exists on those versions, and update the comment so it no longer describes raw text.

I'm keeping the version check rather than using a compat wrapper. That stays close to the current structure, and the one-argument form is only deprecated on newer APIs, which the check routes around. A null `content` still needs a look, since the old branch passed it through unchanged. `NotifyDialog` has the identical problem and gets the same fix. Other `fromHtml` call sites probably deserve a search too. A test on a pre-24 device or emulator should confirm that tagged content renders as formatted text and no tags appear.